The presenters call two helpers whose names say nothing about what they check: a one-letter method on LocalTextUtil that decides whether a cached preference string is worth parsing, and a one-letter method on NetworkUtil that decides whether we are online. Every reader has to open the utility classes to learn what `a(...)` means. The comments in this code even refer to "LocalTextUtil.a". We want these calls to read by meaning, as a non-empty-text check and a network-availability check, across all presenters. Behaviour must stay exactly the same, including offline handling and cache parsing.

In QATopPresenter the stored favor list, the last refresh time, the write-back in writeXml, the lazy reload when mFavorBeanList is empty, and the merge in addFavor's callback all read a string from the top preference. Each one parses it only when LocalTextUtil.a returns true. loadData, refreshData and addFavor gate their network work on NetworkUtil.a(mContext). When loadData or addFavor see a false result, they call netWorkError on an attached view and do not send the request. The logic is fine. The trouble is that `a` carries no meaning, so the intent lives only in the surrounding comments.

From how it is used, the text helper acts as a "has content" test, with an empty string as the default. The network helper is a connectivity check. I plan to give them the names isNotEmpty and isNetworkAvailable and to point every call site at those names. I considered two alternatives. One was to wrap the old methods in local private helpers inside each presenter. The other was to swap in android.text.TextUtils. Wrappers would leave the opaque names in the utilities and copy code into many presenters. Swapping to another utility could quietly change behaviour, for example if the existing helper also treats whitespace or a "null" string specially, which I would still need to check. Renaming in place keeps the semantics identical by construction.

The signatures and the places the calls sit stay the same, so negations have to survive unchanged. loadData and addFavor test `!NetworkUtil...`, and refreshData tests the positive form. CommunityAttationPresenter's showPostDetail uses `!LocalTextUtil...` to clear mIsNotNull. QAHotQaDetailPresenter combines the text check with `pageId == 1`. Each of these keeps its exact shape. Comments that mention "LocalTextUtil.a" also need updating, in this file and in DiscussPresenter, DiscussMsgCenterPresenter, QAHotQaDetailPresenter and CommunityAttationPresenter, so no stale reference is left behind.

The rename reaches well beyond this presenter. DiscussAllPrefecturePresenter, CommunityCarPrePresenter, the discuss presenters and the community and QA presenters all call both helpers. The utility classes themselves have to expose the new names. Every other caller in the project has to move along with them, or the build breaks. I will search for any remaining `.a(` calls on these two classes before finishing. I also still need to check whether anything reaches these methods through reflection or keep rules, because a reference like that would break at runtime rather than at compile time.

The edge cases are the ones the old code already handled. An empty cached string must skip parsing and keep the previous in-memory list in getXmlFavorBeans. In CommunityCarPrePresenter, the view still has to receive null history tags when nothing is stored. Offline paths must still call hideLoading or netWorkError in the same order as before.

A test should pin down both helpers directly. For isNotEmpty, it should check the empty string and null if the helper accepts null, and a non-empty JSON string should pass. For isNetworkAvailable, it should stub the context's connectivity to return false and then true. At the presenter level, an offline QATopPresenter.loadData should call netWorkError and send no request, and getXmlFavorBeans with an empty preference should leave mFavorBeanList untouched.